On Android 13 (Tiramisu) and newer, the user info screen registers its receiver for the "onPersonalInfoChanged" broadcast without saying whether other apps may deliver it. That is what newer targets expect to be declared. The receiver should be app-internal on those versions, and older devices should keep working as before.

Right now the activity builds an IntentFilter with the single action "onPersonalInfoChanged" and calls registerReceiver(receiver, filter) with no flags. The comment says it is paired with unregisterReceiver in onDestroy. From API 33, context-registered receivers for non-system broadcasts are meant to declare whether they are exported. Once the app targets newer SDK levels, leaving that out is probably rejected at registration time, and it also leaves the receiver open to outside senders. This action looks like an app-internal notification about the user's own profile, so RECEIVER_NOT_EXPORTED is the fitting choice.

The RECEIVER_NOT_EXPORTED flag constant only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the existing two-argument call for older releases, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids relying on an extra library here. The unregister in onDestroy does not need to change. Other places in the project that register receivers probably need the same treatment, and that still needs a look. A test should confirm the receiver still gets in-app "onPersonalInfoChanged" broadcasts on both sides of API 33.